Tapping a push notification whose type is unknown or missing currently tries to start an activity from an intent that has no target class. It should instead open nothing, the same way membership pushes do, so that unrecognised notifications cannot cause a bad launch.

In the receiver, `launchIntent` is built with `FLAG_ACTIVITY_NEW_TASK` and the `GetuiReceiver` extra. Then an if/else-if chain on the `type` string sets the target class for each known code, such as "4" for `NewsDetailActivity`. The "200" membership branch returns early. Any other value, including null, falls out of the chain and reaches `context.startActivity(launchIntent)` with no component set. That is likely to fail or to resolve unpredictably. The comment in the code even admits this behaviour.

The fix is a final else that returns, mirroring the "200" branch. I could instead guard the start call with a check on whether a component was set, but the explicit else keeps the chain readable and puts the decision next to the type mapping. The comment needs to say that unknown or null types open nothing. A test should send an unmapped type and a null type and check that no activity starts, while known types such as "4" still launch their screen.